The goods details screen, along with the order confirmation and order goods list code, uses throwaway local names like adapter1, adapter2, b1, result1, result12 and integral1. In the details screen, the three spec-group tag adapters are hard to tell apart: two different adapters in sibling blocks are both called adapter1. The retail-price check is a bare boolean named b1. Rename these locals so each name says what it holds, so the spec-selection and price-display logic can be read and maintained without tracing every use. Behaviour must not change.

In the goods details screen, the code that fills the spec-selection flow layouts builds one TagAdapter for each spec group. The first group feeds tflColor, the second feeds tflSize, and the third feeds tfSpec3. Today the first adapter is called adapter2. The second and third are both called adapter1. Each sits in its own if block, so the compiler accepts the repeated name, but a reader cannot tell which adapter goes to which layout without reading down to the setAdapter call. The first adapter also has setSelectedList(0) called on it to preselect the first value, and its name says nothing about which group that preselection belongs to. Further down, the price display works out a boolean b1. It is true when the retail price pp compares less than or equal to zero, and in that case it hides tvOldPrice and swaps pa and pp for the counter values pa1 and pp1.

I'm giving each adapter the name of the layout it feeds: colorAdapter, sizeAdapter and spec3Adapter. That follows the view field names already in the class, and spec3Adapter matches tfSpec3 even though that group has no descriptive label. For b1 I'm using retailNotPositive, because the condition is compareTo less than or equal to zero. A name like isFree or zeroPrice would wrongly leave out negative values. I'm keeping the existing comment above it, since it already explains the fallback to the counter price.

I considered pulling the three near-identical adapter blocks into one helper that takes the spec index and the target layout. The code clearly invites that, since the blocks differ in index, array and layout, and only the first preselects a value. But each anonymous adapter's getView and selection handling is long, and they may differ in ways I would have to check closely, such as which selectPos variable each one updates. Merging them would be a behaviour-sensitive change. This task is a pure rename, so I'm leaving the structure alone. The local arrays value and value1 stay as they are too.

The same cleanup covers related files. In the order confirmation screen, result12, result1 and result2 become integralSign, discountSign and goodsPriceSign. They keep their int compareTo results and their less-than-or-equal-to-zero visibility checks. In the order goods adapter, integral1 and integral2 are really the item count and the running total, so they become goodsNumber and countSoFar. The sum still uses toPlainString. Every use of each renamed local has to be updated within its own scope. Since they are all method-local variables or anonymous-class assignments, nothing outside these methods refers to them.

No runtime behaviour changes, so a test does not need new assertions. The important checks are that the project compiles and that existing behaviour holds. The first colour tag is still preselected. A retail price of "0" with a counter price of "99.9" still shows the counter price split into its whole and fractional parts, and tvOldPrice stays hidden. A positive retail price still shows the old price. On the confirmation screen, zero integral and zero discount still hide their views.